PhotoDaoBean is imported under the misleading alias ExtendedCallback in ByPathComparator and across the code base. The alias makes the photo bean read like a callback type and hides what the casts and parameters really are. Call the type by its real name everywhere.

ByPathComparator imports app.db.bean.PhotoDaoBean as ExtendedCallback. It casts both arguments to that alias, passes their path through PhotoActionRunner.normalize, and compares the results with compareValues. The name is unclear and the class has nothing to do with callbacks. Anyone reading the comparator has to resolve the import before understanding that it sorts photo beans. The same alias appears in the sibling comparators ByTitleComparator and ByNameComparator, in the ScanViewModel extension functions, in ChildListTypeToken and in PhotoPickActivity. Several KDoc comments repeat it too.

I'm dropping the alias and importing PhotoDaoBean directly instead of choosing a better alias, because the real class name is already the clearest one. This is a rename only. Behaviour stays the same: the unchecked cast still throws ClassCastException for foreign elements, and the null ordering from compareValues is unchanged. I'll update the comments that mention the old name in the same pass. Nothing new needs testing. The build compiling and the existing comparator ordering staying put are enough.